The medical-facility popup list builder no longer compiles. The facility type enum now uses MedicalClinic, Clinic and Hospital with a `selectable` flag, and the popup row config has renamed its parameters. The builder still uses the old names. I want it brought in line so the facility chooser builds again and behaves as before: same rows, same enable rules, same click dismissal.

Today the builder loops over MedicalFacilityType.values() and switches on REFERRAL, LAB and HOSPITAL. It writes `isSelectable` onto the shared enum constant and builds PopupItemConfig with `content`, `imageResId`, `isSelect` and `isSelectAction`. None of those names exist any more. I'm renaming to the new constants, mapping REFERRAL to MedicalClinic, LAB to Clinic and HOSPITAL to Hospital. The property becomes `selectable`, because EbMedicalQueryActivity now reads `optionalType?.selectable` to choose between the doctor links and the list screen. Writing to the enum is a side effect that screen depends on, so I keep it rather than computing a local value.

The config takes the string in `iconResId` and the colour in `textResId`, which matches how OptionItemAdapter uses them. The click handler goes to `clickAction`. The old `isSelect` slot becomes `showDivider`. That name sits oddly with an enable flag, so it still needs a look in the adapter. The rules stay exact-equals-1: doctorPdfCount 1 alone enables MedicalClinic and sets selectable, but 2 does not. The `when` stays exhaustive. A test should pin the enabled flag per type and the selectable value for each count combination.